The library tab lists every book of the current listening language and of the chosen testament, with no way to narrow the list. To reach a book you have to scroll, which is slow in the Old Testament's long list. Add a search field at the top of the library. As you type, it keeps only the books whose name contains the text, ignoring case. The testament and language filters still apply. Once something is typed, the field shows a clear button that brings the full list back. A search that matches nothing leaves the list empty.

Today `library` remembers only the chosen testament. It builds `shown` by keeping each `BibleBook` whose language matches the one derived from `uiState.language` and whose testament equals the remembered value. That list feeds the `LazyColumn`, whose header item receives `shown`. There is no user input that can cut the list down, so adding a search means adding a second piece of remembered state beside `testament` and one more condition in the same loop.

I'll remember a `query` string, starting empty, with `ScreenHost.remember`. Then I'll lowercase it once with `Locale.ROOT` and require `book.getName().toLowerCase(Locale.ROOT).contains(search)`. Filtering inside the existing loop, rather than over the finished list or in the view model, keeps one source for `shown`. The header count therefore follows the search for free. An empty query contains-matches every name, so the unsearched list stays as it is now. `Locale.ROOT` avoids locale-specific case mapping, such as Turkish dotted i, which could break matching on some devices. The field is the text-field composable `jr1.a`, tagged `library_search_input`. Its leading and label slots are two new `AppScreenLambda` cases, 21 and 22, and the clear button's icon is case 23, so that class needs those cases added. The clear button, tagged `library_search_clear`, resets `query` to "". It is passed as the trailing slot only while `search` is non-empty.

The query persists when the testament switches, so it also filters the other testament. A test should pin the behaviour down. Open the New Testament, type "jea", and book_French_3 should vanish while book_French_4 stays. The header should read "1 Livres". Clearing should bring book_French_3 back, and typing "zz" should leave neither book.